When a room is joined without a callback, the heartbeat never starts. The joined peers from the result are also never recorded. Later requests then lack the session id they need, and a reconnected socket has no session to resume. A join should behave the same with or without a callback.

In NBMRoomClient's join response handling, the success branch does all its work inside `if (callback != null)`. That includes building the peer list via `addUserOnJoinedRoom(result)` and calling `beatTimer.startBeat(result.getSessionId())`. A caller that passes null to `sendJoinRoom` therefore gets a joined room with no heartbeat and no recorded peers. The existing comment even admits that with a null callback the heartbeat never starts. The callback is only a notification, so it should not gate session state.

I'll move the peer registration and the heartbeat start out of the callback check and keep both guarded by `result != null`. Only `callback.callBack(resultChones)` stays conditional. A null result still starts nothing, as before. The test should join with null, then leave and wait for the answer. It should then simulate a reconnect with `onRetryOpened(1)` and assert that no `connectionError` is reported, which shows the session id was stored.